The shared building blocks used by the home screen now have a different shape. The list adapters take their listener and items as assignable properties. The home view model exposes its observable state as properties rather than getter functions. The snackbar helper's parameters have been renamed. The home fragment still calls the old forms, so it no longer builds, and neither do sibling screens written the same way. The home screen needs to match the new API with no change in behaviour: the same loading indicators, error snackbars, item list and task details navigation.

Today the home fragment wires itself up through Java-style accessors. It registers itself on `homeItemAdapter` with `setListener(this)` and pushes data with `setItems(homeItems)`. It observes `isLoadingHomeData()`, `getEvent()`, `getHomeItems()`, `isLoadingTaskDetails()` and `getTaskIdTaskDetailsPair()` on `homeViewModel`. For each error event it calls `showSnackbar` with the named arguments `view` and `resId`. The shared adapter base, the view model and the snackbar helper have moved to Kotlin-style properties and new parameter names, so every one of these call sites is now out of date.

The fix is to follow the new shape rather than work around it. The adapter's listener and items become assignments. The view model's LiveData members are read as properties: `isLoadingHomeData`, `event`, `homeItems`, `isLoadingTaskDetails` and `taskIdTaskDetailsPair`. The snackbar calls pass `layout` and `message`. I could switch the snackbar calls to positional arguments so the parameter names stop mattering. But the named form reads better next to four near-identical branches, and it would catch a future reordering of parameters, so I keep the names and update them. Adding shim getters back onto the view model or adapter just to spare this file would leave two ways to do the same thing, so I don't.

Behaviour has to stay exactly as it is. The listener is still set before the RecyclerView gets the adapter, so rows can call back from the first bind. Every observer stays bound to `viewLifecycleOwner`, so recreating the view doesn't stack them. Snackbars still show only when `homeCoordinator` is non-null. The task details observer still does nothing when the pair is null or the activity is finishing or destroyed. One edge to check is nullability. `homeItems` goes straight into the adapter, so the adapter's items property has to accept whatever the LiveData emits, including null if the view model ever clears the list. The search screen assigns null to its adapter's items, which suggests the property is nullable, but I should confirm it on the adapter used here.

The same migration has to land wherever these APIs are used. That includes the dashboard fragment's adapter and view model calls, the business cards and food search activities, the nested adapters inside the widget item adapter, and the goals activity's snackbar calls. The food recorder activity also has to be reconciled with how its view model and task id accessors are now exposed. A project-wide search for `setListener(`, `setItems(` and the old `showSnackbar` argument names should turn up any stragglers.

Tests should pin down that nothing moved. A row click reaches the fragment. Items emitted by the view model appear in the adapter. The refresh indicator follows the loading-data flag. Each error event shows a snackbar with its own string. A pending task id and details pair still opens the matching activity.